In the cart, tapping the edit area on a second cart row opens the spec dialog. Pressing confirm there without choosing a spec should be refused with the toast "请先选择规格属性". Today the cart test never covers this. A confirm that goes through silently could save a cart item with no spec, so the test needs to pin the refusal down.

The cart test already opens the spec dialog (held as `edit`) on one row, picks a spec and confirms. It then checks that the row reads "[星辰 X10 智能手机 64G] [曜石黑,6G+128G] [￥2799.0] [－] [1]". Nothing checks what happens when a user opens the dialog and confirms without picking anything. The confirm handler probably has a guard for that, but no test holds it. I also suspect the dialog may carry selection state over from the earlier one, so a fresh dialog on a different row is the case worth testing.

I'll tap `rela_update` on row 1 of the cart list. Then I wait until `ShadowDialog.getLatestDialog()` is a new dialog, not `edit`, and has a `txt_confirm`. The dialog opens later than the tap, so I can't grab it right away. I press confirm without picking anything and assert that the toast reads exactly "请先选择规格属性". Everything after that stays as it is: the select-all tap and the "12997.0" total. So the refused confirm must not change the cart.